The tapped-POI bubble adapter does not compile against the project as it now stands. It imports data binding classes and the location provider from packages that no longer match the build. It also reads and writes the bubble's observable fields and the binding's root through short, unclear member names instead of the data binding library's public accessors. The adapter should build against the current binding library, binding class and location provider. Its visible behaviour must stay the same: loading state, address, distance, call visibility, enabled actions and the POI-without-id fallback. Otherwise the map bubble cannot ship.

Today the adapter takes DataBindingUtil and ObservableField from a package called c.k. It takes FragmentSingleBubbleBinding from core.app.databinding and LocationProvider from core.common.location. Most state changes go through member names whose meaning is unclear. Booleans on the view model are set with e(...), a field's value is read and written as b and announced with c(), and the inflated view is returned as binding.f. A few lines already call viewModel.distance.set(...), so the file mixes two vocabularies for the same fields. That suggests these short names match nothing in the current build.

The view model is now a plain class. It has ObservableField<String> for title, distance and address, and ObservableBoolean for loading, distanceVisible, addressVisible, actionsEnabled, callVisible and poiFound, all from androidx.databinding. The binding class lives in app.parking.databinding and extends ViewDataBinding, so getRoot() is the way to reach the root view. The cause is simply that the adapter is written against names and packages that the rest of the code no longer provides. The fix is to speak the public API: set(...) and get() on the observables, notifyChange() in place of c(), getRoot() in place of f, and the androidx, app.parking.databinding and lib.core.location imports. LongClickAdapter has the same shape and gets the same treatment, so the two bubbles stay consistent.

I could also rewrite the small "only notify when the value changes" blocks around the raw ObservableField locals into a single viewModel.distance.set(""), because the library setter already compares values. I keep their structure instead and only swap b and c() for get(), set and notifyChange(). The goal is to make the file build with the same logic, not to restructure it while the types are moving underneath. The local is still a raw ObservableField, so set("") compiles with an unchecked warning, and get() returns Object. The "" != comparison stays a reference comparison, exactly as the b comparison was.

A few details need checking as I go. actionsEnabled.get() returns a primitive boolean from ObservableBoolean, so the guards in onNaviClick and onCallClick keep working inside the && chains unchanged. In the result callback, the call action is shown only when getTel() is non-empty, and the address only when the snippet is non-empty, otherwise it stays hidden as bindData left it. In the fallback, loading, callVisible and addressVisible go false, actionsEnabled goes true, and naviButton stays disabled. All of this should carry over one to one. The distance code still calls LocationProvider.getLastLocation() and dereferences the result directly. Only the import changes, so that call needs a check that the new package has the same static method.

Beyond this file, the binding class has to expose setViewModel and setListener, since createView calls binding.setListener. The listener interface has to carry onNaviClick, onCallClick and onShareClick as the binding dispatches them. The layout ids title_text, loading_view, distance_text, address_text and the three buttons must exist in R. Those pieces arrive alongside, and I should confirm they line up before building.

A test should pin down the visible state rather than the calls. For a POI without an id, bindData should do no lookup and leave loading false, callVisible false and addressVisible false. For a POI with an id, bindData should set loading true and addressVisible and actionsEnabled false before the result arrives. A successful result with a snippet and a phone number should set the address, turn addressVisible, distanceVisible, callVisible, poiFound and actionsEnabled on, and enable the navigate button. onCallClick should do nothing while actionsEnabled is false.